The older biz screens (free class detail and sign-up, the played check, the comment list, and course evaluation with its submit) are moving onto the shared base module. The central endpoint registry has no entries for these Live routes yet, so those screens cannot reach their pages and services through it.

Today the endpoint registry holds API-side routes such as the Org detail and search URLs, built on ApiUrls.getApiUrl(). The old screens like FreeDetailedActivity and MyVideo_Evaluate_Activity are being switched from the old ApiUrls classes to ApiEndpoints. For that to work, the Live routes they call need entries in the registry. These routes live under the home host, so I build them on ApiUrls.getHomeUrl() rather than the API base. I group them under a comment that says which old screens they serve.

Two of the entries are prefixes, not full URLs, and I document their shape on each one. The free-detail page ends in "?id=" so that callers add the class id and then more "&" parameters. The comment list ends in "/" so that callers add the id, then "/all/1/page/" and the page number. The rest stay plain paths. Each migrated screen still needs to be checked so that it uses the matching constant. A test should assert the exact strings, including the trailing "?id=" and "/".